The connected-teacher list screen opens in one of two roles, 1014 or 1016. Both roles share one cached teacher list. After the list is filled for one role, opening the screen in the other role shows the first role's teachers and never fetches fresh data. Each role should show its own teachers.

Today, onCreate checks whether UserDataManager's getTeacherListData() is empty. If it is empty, the screen requests data. If not, it displays what is already there. Responses for arg1 1014 and 1016 both go through parseTeachersConnectTeacherJsonObject into that same shared list. Nothing records which role filled the list, so opening the screen in the other role reuses stale data. I could split the cache into one list per role, but that means touching UserDataManager and every reader of the list. Instead I keep a static cachedRole in the activity, set in the handler just before parsing. In onCreate, when role is 1014 or 1016 and differs from cachedRole, I clear the list so the existing empty-list check triggers a request.

Some edge cases. cachedRole starts at 0, so the first open in either role clears an already-empty or unknown list, which is harmless. Roles other than these two are left alone. The handler sets cachedRole when the response arrives, not when the request is sent, which probably covers stale in-flight responses. Because cachedRole is static, it lives only as long as the process. A test should open the screen for 1014, then for 1016, and check that a new request is made and that the 1016 data is shown.